The home screen's selfie-prompt dismiss action is routed through a shared bound-method reference that dispatches on a numeric kind across unrelated view models. The dismiss call for AttendanceViewModel should be decoupled from that shared switch so the home screen stops depending on it.

Today HomeScreenContent remembers a references.BoundMethodReference built with the receiver viewModel, AttendanceViewModel.class, the name "dismissSelfiePrompt", and kind 5. When invoked, that shared class switches on the kind, and its case 5 casts the receiver to AttendanceViewModel and calls dismissSelfiePrompt(). The same switch serves DocumentsViewModel, OnboardingViewModel and others, so a home-screen concern lives inside a class unrelated to the home package.

I'll introduce a dedicated FunctionReferenceImpl/Function0 in app.common that always calls dismissSelfiePrompt on its receiver. I'll keep the constructor shape, including the trailing kind argument, so the call site barely changes. Then I'll drop case 5 from the shared switch, after checking nothing else still builds that class with kind 5. Otherwise such a reference would fall through and silently do nothing. The remember/changedInstance logic stays as is. A test should verify that invoking the remembered lambda calls dismissSelfiePrompt on the view model exactly once.